The dialog callback listeners name their onAction parameters psEventID and poArgs. This Hungarian-style prefixing is hard to read and inconsistent with the rest of the code. The parameters should get plain descriptive names, with no change in behaviour.

In InvoiceDetailNoPostConfirmListener, onAction(String psEventID, Object[] poArgs) returns early unless the event equals "clicked", ignoring case. It also returns if NetworkChecker reports offline. Otherwise it casts poArgs[1] and poArgs[2] to Boolean into screen.marked and screen.setAwaitPay, then calls ApiClient.approveNoPost with an empty comment. The "ps"/"po" prefixes carry type hints and no meaning. The comment about which indices are read repeats the awkward names. I'll rename the parameters to eventName and args and update that comment so it matches.

This is purely a rename. The guard, the casts, the index positions and the API call stay identical. The interface method signature in DialogManager.DialogCallback is unaffected because parameter names aren't part of it. The same rename has to be applied across the sibling listeners (the approve, submit, add-notes, ledger-reject and doc listeners) to stay consistent. No new test is needed beyond confirming the build compiles. Existing behaviour tests should still pass: only "clicked" acts, offline does nothing, and args[1] and args[2] map to marked and setAwaitPay.